The looping sounds attached to scene nodes (aircraft engine loop, machine-gun and turret fire, the falling-bomb whistle, the crash dive alarm) are handled through an interface and methods named as if they were camera or view controls: zoom, tilt, set/remove view control. The names hide what the code actually does. Callers should be able to read these as sound operations, attaching or detaching a sound and setting its playback rate and volume, with no change in behaviour.

In `Bomb`, the `flight` sound is a `ViewControl`. When the bomb is released it is attached with `graphics.setViewControl(flight)`, and `detonate()` detaches it with `removeViewControl`. Each tick its pitch follows altitude through `setZoom(0.8f + (z / 200f) / 2f)`, which gives 0.8 at the ground and 1.3 at height 200. The only implementation I know of, `SoundSource`, takes a rate in `setZoom` and a volume in `setTilt`. So the names are just wrong, and anyone reading `setZoom` on a bomb would think it has to do with the camera. I'll rename the interface to `SoundControl`, its methods to `setRate` and `setVolume`, and the node methods to `addSound` and `removeSound`. That last pair reads better than a straight "set…" rename, because the node keeps a list and can hold several sounds at once.

This has to be a project-wide rename. That covers the `SceneNode` interface and its implementation, whose duplicate check and null-safe removal stay as they are, plus `SoundSource`, `Aircraft`, `AiFighter`, `GunTurret`, `Crash` and probably the renderer's `createSound` return type. The comments in `Bomb` and `Crash` still say "Zoom" and need a look. Nothing should behave differently. A test should check that releasing a bomb attaches exactly one sound, that detonation removes it, and that the rate is 0.8 at z = 0 and 1.3 at z = 200.